The lucky-rank list in the room screen receives lists of `LuckyRankBean?` that may contain null entries. Those nulls go straight into the adapter. The adapter should only ever hold real entries, so binding never meets a null row, whether the list comes from the direct setter or from the event-bus update.

Right now `setLuckListNew` and `updateLuckList` both accept `MutableList<LuckyRankBean?>?`. After checking only that the list itself is non-null, they pass it straight to `luckAdapter!!.setNewInstance`. Any null elements inside therefore land in the adapter's data. That is probably also why the adapter's element type has to be nullable. I want both entry points to hand the adapter `filterNotNull().toMutableList()`. I'm doing it at the call site rather than loosening or guarding inside the adapter's bind code. That keeps the adapter's data strictly non-null and probably lets its generic type become `LuckyRankBean`, so the adapter class declaration likely needs updating to match.

One edge case: the trim logic in `updateLuckList` still reads `listBean.size`, which counts the nulls. It could now remove more items than were actually inserted. I'll check whether it should use the filtered size. A test should feed a list with nulls through both methods and assert that the adapter holds only the non-null items, in their original order.